The "see more" hint in CorpSeeMoreFragment sets its text alignment with the raw number 17 and a comment explaining that it means centered. This is hard to read and easy to break. The code should say it is centering the text directly, with no change in behavior.

Right now the hint TextView gets setGravity(17), with a comment saying 17 is Gravity.CENTER. The comment is the only thing tying the number to its meaning. Anyone changing the alignment has to know the Gravity bit values, and if the comment is edited or dropped the meaning is lost. Using Gravity.CENTER makes the code say what it does, so the comment is no longer needed. That means importing android.view.Gravity next to the other android.view imports.

The constant equals 17, so the runtime behavior is exactly the same. I could write CENTER_HORIZONTAL | CENTER_VERTICAL instead, but CENTER is the standard name for that combination and matches what the comment already claims. The nearby setTextColor(-8089709) is another magic number, but I'm leaving it alone here to keep this change to gravity only. No test is needed beyond checking that the hint still renders centered.